Several UI test classes each carry their own private copy of a helper that polls a condition while idling the main looper. The copies differ slightly in idling, timeout handling and checked exceptions. We want every test to share one polling helper so waits behave the same everywhere and drift stops.

In CameraScreensTest, await takes a BooleanSupplier and polls it up to 500 times. Between polls it sleeps 10 ms and idles the main looper, then asserts that the last result held. The other copies vary. One in EmojeListActivityTest uses idleFor with 20 ms. One in SigneImageActivityTest asserts inside the loop. WatermarkEditorTest wraps the InterruptedException. InvitationHomeActivityTest already delegates to DrawSelfActivityTest.await. That suggests DrawSelfActivityTest's public static await is the natural single home, so I'd point everyone at it rather than add a new utility class.

In this file, I drop the private await and the BooleanSupplier import and add a static import of DrawSelfActivityTest.await. The call site that waits for countPath in server.requests() stays as it is. Callers that did not declare exceptions, such as WatermarkEditorTest, need throws clauses. Some files lose the Looper or Duration imports they no longer use. I still need to check whether the shared helper asserts on timeout, because the local wrapper in InvitationHomeActivityTest added its own assertTrue. The existing tests should keep passing unchanged.